Three problems on the leave-message screen. Pressing the record button again right after cancelling a recording is unreliable, because the old recording's timer can still be running. A hold past the minute must stop and send exactly once, even if several stop signals pile up. Without a mounted storage card, voice recording should still work by saving clips to a temporary folder, and short presses and cancelled clips should give their usual messages. The cursor used to look up a picked album photo should also be closed after use.

Today the test has to sleep 250 ms before pressing again, because a cancelled recording's timer thread only ends at its next 0.2 s tick. Until then it can probably still act on the new recording. That wait hides a real race. A user who presses again at once should get a clean new recording. I want the test to press immediately and still see the timer reset to "0:0". Once recordSeconds is pushed to 59.5, exactly one AlertDialog should appear.

To pin down the single send, I make the test hold the main looper for a second after forcing the time past the minute. Any stop messages the timers post are then queued together. The activity has to tolerate several queued stops, probably by ignoring every stop after the first, rather than relying on only one ever being posted. The existing count of shown AlertDialogs equal to 1 already checks this. The queued case is what makes it meaningful.

For the no-card case, I set the external storage state to MEDIA_UNMOUNTED and open a fresh activity. The recording path should then fall back to a temp folder instead of failing. I check both quick outcomes there: an immediate release shows "录音时间过短", and a release dragged up by 300 shows "已取消发送". Where exactly the temp folder lives still needs a look in the activity.

The album lookup should close its cursor once it has read the path. The stub cursor in the photo test therefore needs a harmless close(), since the base it extends probably does not support that call. I should check other fake cursors in the project for the same need.